When a user's name contains characters that are not safe in a URL, the Conversas screen builds the wrong database location for that user. Their status and conversation alerts then land in or are read from the wrong place. Per-user data must resolve correctly for any username.

Right now Conversas builds reference5 and reference6 by gluing UserDetails.username, and the contact name, straight onto the Firebase URL string. The username passes through URL parsing, so characters like spaces or percent signs are probably misread. The reference then points somewhere other than users/<name>. Anything written through reference5, such as the Online status, ends up under a mangled key. The same goes for the Alerta listener.

I keep the base URL as the fixed "/users/" string and append the dynamic part with .child(). That treats it as a path segment, not raw URL text. A full escaping helper is not needed. For reference6, the child argument keeps "/Conversas/" between the names, since child accepts a relative path. ChatGrupo and Resultados build reference5 the same way and need the same fix. The test should wait until users/BRUNO/Status reads "Online".